The parcelable classes in app.core, and the tests that build parcels by hand, serialize through a helper called l4.Preconditions and extend app.measurement.parcel.SafeParcelable. The first name says nothing about serialization, and both depend on in-project copies. These classes should use the standard Play services safe-parcel types instead. Field ids and the wire format must not change, so that existing creators and callers keep reading the same data.

ServiceStatus extends SafeParcelable, and its writeToParcel writes inside an object header using l4.Preconditions. It writes firstInt, secondInt and thirdInt under ids 1, 2 and 5, and firstString and secondString under ids 3 and 4, both non-null-required false. ParcelCreator reads those ids back and skips unknown fields. StateRecord and InitParams follow the same pattern, and the tests write parcels through Preconditions as well. Going back to Preconditions-style names would leave the odd helper in place. I want the classes to extend AbstractSafeParcelable and write with SafeParcelWriter, calling the same methods in the same order with the same ids and nullability flags, so the bytes should stay identical.

Other code has to change in step. The reader side moves to SafeParcelReader, but some names differ there: readObjectHeader becomes validateObjectHeader, readString becomes createString, and the old closing check becomes ensureAtEnd. The tests import SafeParcelWriter, and the MeasurementClient test switches to the gms ObjectWrapper with unwrap instead of reading a field. I still need to check whether other users of the old SafeParcelable or Preconditions remain. The tests should round-trip ServiceStatus and also build partial parcels by hand. One such parcel has id 5, an unknown id 8, and id 4 written out of order. The tests should assert that missing fields keep their defaults of zero and null, and that the unknown field is skipped.